When a property in the component viewer is calculated while its cell is being edited, the calculation's completion work runs on the background worker thread. That work is removing the progress bar, stopping the edit and repainting the row. Swing components and table listeners are then touched off the event dispatch thread, which can cause flaky repaint, editor or listener behaviour. The calculation should still run in the background. Once it is done, the edit should end and the row should refresh on the event thread. A test should pin this down.

Right now `PropertyCalculatorEditor.getTableCellEditorComponent` shows an indeterminate progress bar and starts a worker. The worker's background method calls `property.getValue()` and stores the property in `calculatedValue`. Still inside that same background method, it removes the bar from its parent, calls `fireEditingStopped()` and fires `fireTableRowsUpdated(row, row)` on the `ComponentViewTableModel`. All of that is Swing component mutation and listener notification happening on a non-EDT thread. The `JTable` that listens to the editor will process `editingStopped` off the event thread, and that breaks Swing's threading rule.

The worker type already separates the background computation from a `finished()` hook, which I expect runs on the event thread. So the fix is to keep only the expensive `getValue()` call and the `calculatedValue` assignment in the background part and return null there. The parent lookup and bar removal, `fireEditingStopped()` and the row-update event move into `finished()`. I'd rather use the existing hook than wrap each UI call in `SwingUtilities.invokeLater`, because it keeps the ordering explicit and stays inside the abstraction the class already uses. The parent null check stays, since the bar may already be gone. I also reword the method's doc comment to say the cleanup happens on the event thread.

For the test I build a one-row `ComponentViewTableModel` with a `StringProperty` in column 1 and wrap it in a `JTable`. I attach a `CellEditorListener` to the editor that completes a `CompletableFuture` with `SwingUtilities.isEventDispatchThread()` when editing stops. Then I call `getTableCellEditorComponent` via `invokeAndWait` and assert the future yields true within 10 seconds. If the stop fired off the EDT, the assertion fails. If it never fired, the timeout fails the test.